The wallpaper detail page has several bugs. A download started on another page can drive this page's progress when the page numbers share digits, such as 1 and 11. A pull-to-refresh adds page 1 again below the current rows instead of replacing them. A failed load leaves the spinner or footer running. A stale file from an earlier download can be reused. A failed set leaves the loading dialog stuck. After the view is destroyed, download and foreground events still reach it. Each of these should behave correctly so the page stays consistent and never gets stuck.

Start with the download handler. It drops events whose tag does not contain currentPageIdentity. downloadWallpaper builds the tag as the identity followed by needCheck, so identity 7 with needCheck false gives "7false". A substring test is too loose: page 1 also accepts "11false" and "21true". I'll require the whole tag to equal the identity followed by exactly true or false, using a full-string match. Parsing the tag apart would also work, but a single full match keeps it on one line.

The appended ad rows are wrong in a quieter way. When currentPos + 3 is past the end, the row is appended, but notifyItemInserted still gets index. That can point beyond the real last position, so the adapter is told about a row that is not there. The insert position has to be the new last index, size minus one, matching the notifyItemRangeChanged call beside it. This happens in two places and both need the same fix.

Refresh sets page to 1 and calls loadMoreWallpagers, and appendWallpagers adds whatever comes back. So a refresh stacks page 1 a second time under the rows already shown. When page is 1, I'll clear this.wallpagers and notify the adapter before computing start from the data list size. This relies on this.wallpagers being the list the adapter holds, which is probably so, since start is read from adapter.getDataList(). That still needs a look, along with what happens to ad rows mixed into it. On the error side, onError only shows a toast. The refresh indicator and the load-more footer stay up, so I'll stop refreshing and set the footer to GONE. The list fragments get the same handling in their own onError.

Lifecycle and dialogs come next. onDestroyView stops the player but leaves the DLManager handler and the ForegroundWatcher listener in place, so events can still reach a page whose views are gone. I'll set the handler to null and remove backgroundListener; ForegroundWatcher needs a removeListener for that. Clearing the handler on the shared singleton assumes no other page relies on it at that moment, which is worth checking. The three progress-dialog helpers look up "FG_ProgressViewShow" in getFragmentManager, but the dialog is probably shown through the child manager. The guard then never sees it, and dialogs can stack. Changing the lookup to getChildFragmentManager only helps if the show call uses the same manager, and I need to confirm that.

On downloads and setting the wallpaper: downloadFile keeps whatever the last download left, so a new download can act on the old file before its own arrives. Clearing it at the start of downloadWallpaper fixes that. The thread that sets the wallpaper from absPath never closes its FileInputStream, and on an exception it only prints the stack, so the loading dialog stays up. I'll close the stream after setWallpaperStream and dismiss LoadingDialog on the UI thread in the catch, checking getActivity first. The video cache lookup builds its path from getExternalFilesDir(DIRECTORY_DOWNLOADS), while the comment says it should use the directory initPlayer gives the player's cache. Using downloadDir keeps the two in step, so a cached file is actually found.

Tests should pin down these behaviours. Identity 1 must ignore "11false" and accept "1true" and "1false". A refresh must leave exactly page 1's rows. An appended ad must be reported at the last index. A failed load must stop the spinner and hide the footer. After onDestroyView, no download or foreground event should reach the page, and a failed wallpaper set must dismiss the dialog.